The club area's screens (club, my club, missions, campaigns, discounts and their list items) have their data-binding dispatch spread across several mapper classes. This layout-based mapper still resolves fragment_mission and fragment_my_club itself, while the rest of that feature is being grouped elsewhere. We want each club-related layout resolved in exactly one place. Inflating these screens must keep producing the same binding objects, and unrelated layouts must behave exactly as before.

Today this mapper's switch has a case 134 that checks for the tag "layout/fragment_mission_0" and returns a FragmentMissionBindingImpl. It has a case 137 that checks for "layout/fragment_my_club_0" and returns a FragmentMyClubBindingImpl. Each throws an IllegalArgumentException naming the layout when the tag doesn't match. The file imports both binding classes only for these cases. Another mapper is taking over the club feature: it puts fragment_my_club at 137 and fragment_mission at 134 into its INTERNAL_LAYOUT_ID_LOOKUP and builds them by fully qualified name. If I leave the cases here as well, the same IDs have two owners, and it becomes unclear which path actually inflates them.

So I take out cases 134 and 137 and the two imports that would otherwise go unused. I keep case 135 (fragment_mission_details), 136 (fragment_music_trimmer) and 138 (fragment_news) as they are. The one easy slip is fragment_mission_details: its name is close to the removed entry, but it stays here. Every case either returns or throws, so dropping whole cases can't cause fall-through into the next one. I still need to check what this switch does for an ID that no longer matches, probably return null or defer, so that 134 and 137 reach the new owner rather than failing.

The tag-to-ID map elsewhere also drops these layout tags, so lookups by tag for these layouts still need a look. A test should inflate fragment_mission and fragment_my_club and check the binding classes. It should also check that fragment_mission_details, fragment_music_trimmer and fragment_news still bind here, and that a wrong tag still throws the same message.